The preferences button identifies the current module through `ProfileSetup`, a type in the adjust command package that has also collected unrelated message constants, such as LibMan action names. Opening PrefMan should identify the module by its module identifier instead. The button's label and the launched task should keep working, and the button should stop depending on the adjust package.

Right now `PreferencesButton` takes `controller.getApplication()`, which returns a `ProfileSetup`, and hands it to `PreferencesTask`. It also builds the action label from `ProfileSetup.PREFMAN.getModuleName()`. `PreferencesTask` is moving to take a `ModuleId`, so this caller has to pass one. The controller exposes `getType()`, which probably returns the module's `ModuleId`, as the new `ChartContext` declares it does. I'll pass that, and take `PREFMAN`'s module name from `ModuleId` for the label. That lets the `ProfileSetup` import go. I'd rather not convert from the old type at this call site, because a conversion would keep the dependency alive that this work is meant to cut.

The task is still built on each click, so it keeps using whichever module is current at that moment. Before relying on `ModuleId.PREFMAN.getModuleName()`, I still need to check that it returns the same name the label shows today. A test should check two things: that the button passes the controller's `ModuleId` into `PreferencesTask`, and that the action's text contains the PrefMan module name.